Several view-model helpers get their read-only state views by casting lazily created flows to MutableStateFlow<*> and declaring unchecked casts. Those casts hide the real types and clutter the code. The flows should be typed properly so the casts go away and the compiler checks these accesses.

In this file, NavigationLambda.invoke() reads viewModel.eventLazy.value, casts it to MutableStateFlow<*>, and then calls asStateFlow() to expose the splash progress step as read-only. The cast is only needed because the lazy's value is typed too loosely. Once SplashViewModel declares eventLazy with a MutableStateFlow type argument, probably in that view model's file, the call can be made directly. The MutableStateFlow import is then unused here and can go. I'm not adding a wrapper or helper. Tightening the declaration fixes every call site, while a helper would only move the cast somewhere else.

The same pattern shows up for stateLazy, selectedIndexFlow, mutableLevelsLazy and the l flow in the voice-record action, so those call sites change along with their view models. I'm leaving alone the casts on flows whose declarations I'm not retyping, such as selectedLanguageFlow, mutablePasscodeTextLazy and g. Behaviour should stay the same. A test should check that invoke() still returns a StateFlow that follows the view model's event value.